The playlist code carries needless clutter: a redundant cast to VideoItem when loading a playlist's thumbnail, a throwaway list allocation before reassignment, and extra parentheses around dialog builders. It should be cleaned up so it reads clearly, with no change in behaviour.

In the thumbnail loader, the first video of the playlist is cast to VideoItem before its snippet's thumbnail URL is passed to Glide. The cast only makes sense if getVideos() returns an untyped list, but the store already assigns it to a List<VideoItem>, so it is probably typed and the cast does nothing. I'll drop the cast along with the VideoItem import it needed. The guard that checks for a non-null, non-empty list before calling get(0) stays as it is, and so does the fallback to the ic_play_list drawable.

The same cleanup applies elsewhere. The merge in LocalMusicStore creates a fresh ArrayList that is overwritten at once, so it should take the stored list directly. Two click listeners wrap new MaterialDialog.Builder(...) in redundant parentheses. None of this should change behaviour. The check that matters is that the project still compiles cleanly, which confirms getVideos() really is generically typed. Existing tests should pass unchanged.